PushDispatcher has a few spots that are harder to read than they need to be. There is a redundant ternary that yields a boolean, a magic number passed to Intent.toUri, and throwaway temporaries around reflective calls. I want them tidied so the push routing code is easier to maintain. Behaviour must stay exactly the same: same extras, same URI format, same room and call checks.

In the public talk branch, the "enterRoom" extra is set with `push.getType() == 12 ? true : false`. The comparison already gives a boolean, so the ternary is noise. Further down, the AIDL path serializes the intent with `intent.toUri(1)`. A comment there has to explain that 1 means Intent.URI_INTENT_SCHEME, which shows the literal should just be the constant. Using the named constant keeps the same value and lets the comment stand as context on why extras must survive toUri. Two reflective lookups, `inTheDatingRoom` on the liveblinddate App and `inTheCall` on the callplugin App, store `method.invoke(null)` into a local `postObject` and then cast it. Casting the invoke result directly removes the one-use variable.

None of this should change behaviour. The cast to Boolean still happens inside the existing try/catch, so a ClassCastException or a null result unboxing into a primitive behaves as before. I should check whether `inRoom` and `isCall` are declared as boolean or Boolean, but either way the outcome matches the old two-step form. No other files need touching. A test would assert that "enterRoom" is true only for type 12, and that the URI handed to the plugin connection matches `toUri(Intent.URI_INTENT_SCHEME)` output.